The feedback screen builds its image upload step on an image-to-file mapping helper that is being replaced project-wide by a more general file path resolver. The feedback activity should move to that resolver, so screens that upload selected images share one helper. Submitting feedback with attached images must still resolve the selected images and send them along with the form, exactly as it does today.

Right now FeedbackAvtivity keeps an uploadTask typed as ImageFileMapTask<*>. When images are selected and no task exists yet, it creates an ImageFileMapTask<Any> from the activity and selectedImages, with an ImageFileCallback that passes the resulting map to addImageFilesAndSubmit along with getBuilder and the activity. It then runs the task on a new Thread. The replacement helper, FilePathResolver, probably takes the same constructor shape and exposes a callback named ResultCallback2 that delivers the same kind of map. So the cleanest move is a straight swap of the import, the field type, the constructor and the callback type. I keep the lazy creation when the task is null, the Thread(uploadTask).start() call, and the submit path unchanged instead of reworking the threading here.

ResultCallback2 is an unclear name. Before relying on it, I need to check that it really hands back a map with the same keys and value types that addImageFilesAndSubmit expects. I also need to check which thread the callback runs on. Any other callers of ImageFileMapTask also have to be moved. A test should submit feedback with several images and with a single image, and confirm the multipart request carries every file under the expected keys. It should also confirm that pressing submit again reuses the existing task.